The settings feedback test picks a feedback reason by calling the reason field's item-click listener directly, with a throwaway list built just for the call. It never opens the drop-down the way a user does, so it would still pass if the arrow did not show the list or a tapped row were ignored. The test should pick the "application" reason through the real drop-down, tapping its arrow and then the matching row. It should also check that the uploaded feedback contains the chosen reason, not only the message text.

Right now the feedback flow test grabs the reason field as an AutoCompleteTextView and calls its onItemClickListener with a new ListView bound to the field's adapter, at position 0. That skips the whole UI path. Nothing opens the popup, the position is hard-coded, and the only check after sending is that some uploaded file contains "The app works". So a broken drop-down arrow, or a reason that never reaches the report, would go unnoticed.

I'll drive it the way a user does. I click the end icon of the reason's TextInputLayout (feedbackReasonLayout, via Material's text_input_end_icon id), let the looper idle, and take the list view of the latest ListPopupWindow from the Robolectric shadow of the app. I'd rather find the row by its visible text than by index, so I use the Screens findAll helper to find the TextView whose text equals the string ratingFormReasonApplication. I call single() on that so duplicates or a missing row fail loudly. Then performItemClick with getPositionForView(row) goes through the real adapter position. This needs the findAll import, and the AutoCompleteTextView and ListView imports go away. One risk is that latestListPopupWindow may be null or hold another popup if the arrow doesn't open one. The `!!` turns that into a clear failure rather than a silent pass.

The remaining assertions stay as they are: Send is disabled while the message is empty, the message is filled in, Send is clicked, and we wait for the activity to finish. The upload check gets tighter: the same file must hold the message and the text "Reason: The app". I'm assuming the report writes the reason label after a "Reason: " prefix and that the label starts with "The app". I should confirm that against the string resource and the formatter before relying on it.